The image-loading helper in MiscUtils, getGlideRequests, only passes its Context to Glide.with and adds nothing of its own. It makes image loading harder to follow and ties unrelated screens to a utility class. Callers should use Glide directly, with loading behaviour unchanged.

MiscUtils.getGlideRequests(Context) returns Glide.with(context) and does nothing else. Several places call it: the avatar load in MineFragmentView, the sticker thumbnails in StickerChildAdapter, and the bitmap fetch in WallpaperSetter. Some of these files probably import MiscUtils only for this helper, so removing it lets them drop that dependency. Keeping the helper and marking it deprecated would leave both paths in use, so I replace each call site with Glide.with and delete the method. I also delete the Glide and RequestManager imports in MiscUtils, since the helper is probably their only user there.

Each call site keeps its builder chain as it is. In MineFragmentView that means the load of getUserId(), the error(2131231577) drawable and into(mUserAvatar). Glide.with receives exactly the argument the helper used to receive. That includes the result of getActivityOrNull(), so the overload Glide picks depends on that argument's declared type, which I should check.

I still need to search for any other callers of getGlideRequests before deleting it, or the build breaks. The code adds no behaviour, so a test should only confirm that the avatar, sticker thumbnails and cropped wallpaper bitmap load exactly as before.